The salon centre id "138" and user category "3" are typed as string literals in many web-service request classes, sign-up among them. Changing centre or category means editing each copy, and a missed copy quietly sends mismatched values. They should be defined in one shared place.

WSRestSignUp builds its parameter list from email and password, then the literal "centro" value "138" and "categoriaUsuario" value "3". It appends "usuarioOrigen" only when userOrigin is greater than 0. The centre literal is repeated in login, Google sign-in, reset password, both update-user calls, registration-id, pet creation and the centre schedule request, and the category literal in all of these but pet creation and the centre schedule request. Nothing keeps these copies in step. I am moving the values onto the Velbefen class in the webservice.other package as CENTRO and CATEGORIA_USUARIO. Each call site will build its string with "" + the constant, the same concatenation style it already uses for userOrigin. That leaves the constant's type open. Adding a private constant to each request class, or to the WSRest base, would not give one place to edit.

The values sent must not change, so the constants have to equal 138 and 3 exactly. The usuarioOrigen branch stays as it is. Velbefen itself still needs a look to confirm it can hold these fields. The files not covered here probably carry the same literals and should get the same treatment. A test should check that sign-up, login and the other requests still send "centro" as "138" and "categoriaUsuario" as "3".